The report calls in this land-data processing action pass bare integers (3, 4, 5) as the severity level for landReport.report. Nobody reading the code can tell what each number means, and if the level values ever change the calls quietly go out of step. The calls already use Reportable.SEPARATOR by name, so the other levels should be named the same way. The messages and their behaviour should stay exactly as they are.

Right now landReport.report gets a raw integer as its first argument in several places. It gets 4 for the out-of-memory abort message and for the case where no map sheet can be found from the data range. It gets 3 for the "スキップします" notice and for the saved-file notice with its record count. It gets 5 for the CSV-style lines that list folder, file name and polygon count, header row included. Only the separator call uses a name, Reportable.SEPARATOR. The numbers carry meaning that lives elsewhere, and that is the real problem.

My plan is to replace each literal with the Reportable constant of the same value. From the way each one is used, 4 looks like a warning, 3 a normal report, and 5 the good-news or result level, so probably Reportable.WARNING, Reportable.REPORT and Reportable.GOODNEWS. Before I swap them I have to open Reportable and check two things: that these constants exist, and that they really equal 4, 3 and 5. If any value differs, the swap would change how messages are routed or coloured, and this should be a pure readability fix. I could declare local constants in this class instead, but that would copy the mapping and could drift from it. Using the interface's own names keeps one source of truth.

Nothing else in the file has to change. Message text, the order of calls and the control flow all stay the same. For testing, a report-capturing stub could check that each message arrives with the same level number as before. The cases worth covering are the skipped tin-list file, the saved-file notice and the polygon-count listing. The bigger guarantee, though, is a compile-time look at the constant values.